The comments in the evaluation comment-list fragment refer to the refresh and paging entry points by short names (G, Q and refreshLayout.i0). A reader can't find these names when reading the class or the refresh-layout API. The header, the class note and the inline notes about dataOffset and the presenter all depend on them, so the paging flow is harder to follow than it should be. The comments should name the real listener callbacks and the real registration method. The sibling fragments that describe the same flow should use the same wording. Behaviour must not change.

Right now this fragment's documentation describes paging in terms of G, Q and refreshLayout.i0. It says initData, G and the error retry request with offset 0, that Q adds 10 first, and that onProtoResponse treats dataOffset == 0 as a first page, calling refreshLayout.finishRefresh() there. The class comment says the fragment is handed to refreshLayout.i0 in initView. The comment above presenter = new CommerceApi(this, context) says it is built before G, Q or the retry use it. The class implements OnRefreshLoadMoreListener. The refresh and load-more overrides are probably onRefresh and onLoadMore, and registration probably goes through setOnRefreshLoadMoreListener, which is what Order_1_Fragment calls. I'll confirm both against the method bodies in this class before rewording. Where these short names come from is unclear, but they match nothing a reader can search for, and that is the whole problem.

The fix is to rename the references in the comments and leave the code alone. I considered adding explanatory asides, such as "G (the refresh callback)". That keeps the unclear names alive and makes the sentences longer. Using the real identifiers means each comment points directly at a method. For the same reason, the note about a failed later page being requested again by "the next Q" becomes "the next onLoadMore".

Consistency matters because the header says this fragment follows the same flow as its sibling with second argument 0. That sibling, Evaluation_1_Fragment, uses the same short names, so it needs the same renames. Order_1_Fragment, MallFragment and SearchTopicFragment have comments in the same style, with C1, C, H and K standing for setList, addData, addHeaderView and setEnableLoadMore. They should be brought in line too, so no comment names a method that doesn't exist. I'll also search the remaining fragments for leftover short names.

There's nothing behavioural to test, because only comment text changes. Useful checks are that the module still compiles, that the code statements around the edited comments are unchanged, and that a search for the old names in comments (i0, and G or Q as method references) comes back empty across the edited fragments.